Several Robolectric test classes each carry their own private copy of the same helpers. One walks the engine call log backwards to find the latest call to a given native method. Others read a private field from an activity or view, or look up a named view on the device. Every copy is the same few lines with its own java.util.List import. Because of the duplication, any fix or change in behaviour has to be made in each class separately. The tests should share one definition of these lookups, with the assertions and their expected strings unchanged.

In this test class, a private static method `last(String key)` takes `EngineAnswers.log()` and walks it from the end. It returns the first entry that starts with the key followed by an opening parenthesis, or an empty string if none does. The character create, rename, delete and select assertions use it, and so does `assertLogin`. It is the only reason the class imports `java.util.List`. The other test classes I am touching have their own `last`, some with a field-reading helper or a `view(device, name)` helper too. All of them are built on the same `Device` harness.

The natural home for these lookups is `Device`, since every test already holds one. I want `last` to be a static member there, `Device.last(key)`, not an instance method. The log comes from the static `EngineAnswers`, not from a particular device. In CharacterTest the log is read again after `device.close()`, `EngineAnswers.reset()` and a new `game()`, so tying the lookup to a device instance would be misleading. The same goes for `field`, which reflects on any object passed in (the activity, or `exchange` in TradeTest), so it is static as well. Looking up a view does depend on the device's activity, so `device.view(name)` fits as an instance method. I prefer this to a separate utility class because the tests already rely on the harness, and it gives one obvious place to look.

The behaviour has to stay exactly the same. The search still goes backwards, so it returns the most recent call. It still matches on the key plus "(", so `nativeLogin` cannot match some longer method name with the same prefix. It still returns the empty string on a miss. ItemsTest depends on that last point when it asserts "" for `nativeUseItem` before the confirmation. The shared version needs to keep all three properties. In this class, removing the private `last` lets the `java.util.List` import go. In CharacterTest, `assertFalse` is no longer used and goes too.

No new test is needed. The existing assertions with their unchanged expected strings are the check. If `Device.last` or `Device.field` drifts from the old behaviour, the create, rename, delete, select, login and trade assertions will fail. I still need to look through the other test classes for any leftover private copies, so that exactly one definition remains.